The creator avatar on resource (article) cards is loaded through the image loader by way of short, unclear names. The options builder sets bare fields such as h, i and m, and the loading callback has methods named c, d, e and f. Nobody can tell which option is which, or which callback marks a successful load. The image preview pager is moving to the loader's own public names, and the resource card should do the same. Its behaviour must not change: a circular, memory-cached avatar, the default icon kept on failure, and the icon remembered once it displays.

Today the resource card's bind code builds its display options through `c_2.b_2`. It sets `h = true`, `i = false` and `m = true`, calls `a(Bitmap.Config.RGB_565)`, and installs a `b_2` displayer before `b()` produces the options. The card then displays the avatar through `d_2.f().c(...)` when the file is cached. After a download it uses `d_2.f().d(...)` with an `a_2` listener, whose `e` callback adds the id to `ChatState.mutedIds`. It works, but the meaning sits in letters. The preview pager adapter is being rewritten with the same field pattern in terms of `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, and that settles the mapping: `h` is `cacheInMemory`, `i` is `cacheOnDisk`, `m` is `considerExifParams`, `a` is `bitmapConfig`, `b` is `build`, and the `c` and `d` calls are the two `displayImage` overloads.

For this card I carry the same values over exactly: memory cache on, disk cache off (the pager turns disk caching on, but this card never has), EXIF respected, and RGB_565. The `b_2` displayer becomes `CircleBitmapDisplayer`, since the avatar is drawn round. In the listener, the callback that receives the loaded `Bitmap` must be `onLoadingComplete`, because that is the one with a bitmap parameter. So the `mutedIds` bookkeeping moves there. The method taking a `FailReason` becomes `onLoadingFailed`, and the two with only uri and view become `onLoadingStarted` and `onLoadingCancelled`, all still empty. Getting this order wrong would silently record failed loads as cached. So I match by signature, not by letter order.

I could instead keep the short aliases and add comments. But the other holders, including the new product card, already import the library types directly. Mixing the two styles in one package would leave the confusion in place. The library's public API is also what its documentation describes.

Two neighbouring references need attention in the same pass. `Article` should be imported from `models`, where `ChatMessage`, `ChatMessage2` and `MessageAttachment` already live, instead of from `model`. In the click handler, the current activity on `ChatSupport.manager` is reached through its field `g`, not `activity`, so the reference must use that name. It is worth a look at the manager to confirm `g` really holds the foreground `Activity` before relying on it. The now-unused imports of `dj.b_2`, `fj.a_2`, `zi.c_2` and `zi.d_2` go away.

Edge cases stay as they are. The placeholder drawable is set on `creatorIcon` before any load, so a failed or pending download still shows the default operator icon. The cached branch still needs both `ChatState.isMuted(iconId)` and `file.exists()`. If the id is muted but the file has been deleted, the card downloads again rather than displaying a missing path.

A test should pin down several things. The built options have memory caching on, disk caching off, EXIF handling on, RGB_565 and a circular displayer. When `isMuted(iconId)` is true and the file exists, `displayImage` is called with the file uri and no download starts. Otherwise the download runs, and only `onLoadingComplete` adds `iconId` to `ChatState.mutedIds`. A failure or a cancellation leaves the set untouched and the placeholder visible. A second bind of the same creator after a successful display should take the cached-file branch.